The subtitle parser and the timing-shift code are drifting apart. They cast regex group results to different types, name the shared patterns inconsistently, and detect section headers in different ways. I want both to use one vocabulary and behave the same on headers, so the upcoming subtitle merge and shift work builds cleanly and a section is recognised identically everywhere.

Right now `SubtitleParser` casts `groupValues()` from a `SECTION_MATCHER.find` result to `GroupValues` in two places: the styles pass and the events pass. It then lowercases group 1 with `Locale.ROOT` to get the section name. `SubtitleShiftProcessor` already casts the same result to `MatchGroups`. It also reaches the default style as `SubtitleStyle.INSTANCE` and calls `SECTION_MATCHER.match` rather than `find`. So the same header could probably be classified differently depending on which class reads it. I'll switch both casts here to `MatchGroups` and leave the lowercasing as it is. I'll rename `AUX_PATTERN` to `BLANK_MATCHER`, since the old name says nothing about its role. The pattern string itself stays as it is; why it is empty is unclear, and I won't touch it.

The other half lives elsewhere. The shift processor moves to `find` and `SubtitleStyle.DEFAULT`, and every remaining reference to `AUX_PATTERN`, `GroupValues` and `INSTANCE` needs a search so nothing still points at an old name. A test should feed the same script through both paths. It should check that "v4+ styles", "v4 styles" and "events" headers are picked up identically, and that mixed-case header names come out lowercased.